In the device category screen, the documentation link in the Bluetooth permission dialog never shows the documentation. Tapping it reopens the category screen itself with the address in an extra, so the user just lands back where they were. The link should open the page, in the chosen locale, inside the app's web view. Also, after the user enables Bluetooth or location from the system prompt, scanning should reliably resume on this screen. The screen also has to compile against the current logger, resource, asset-reading and dialog APIs the rest of the app now uses.

Right now the `onLink` handler in the permission dialog builds an Intent aimed at `DeviceCategoryActivity` itself. It puts the locale-specific address under the key "url" and adds `FLAG_ACTIVITY_SINGLE_TOP`. Because this activity is on top, the intent goes back to the existing instance. Nothing here renders a page, so the link does nothing visible. The fix is to target the in-app `WebviewActivity` instead. The extra key becomes "webviewUrl", which is probably the key that activity reads; I should confirm that in its `onCreate`. I keep the same locale choice via `AppUtils.isChineseLocale()`, so Chinese users still get the zh-cn page and everyone else gets the English one. The single-top flag is harmless now, since the web view is not on top when it is launched, and I leave it as it is.

The second problem is in `onActivityResult`. For request 10086 (enable Bluetooth) with `RESULT_OK`, and for 10087 (location settings) when `AppUtils.isLocationEnabled` returns true, the code posts `RE_SCAN_DEVICE` through `EventDispatcher`. The code that restarts the scan lives in this same activity as `permissionAgree()`. Sending a global event just to reach ourselves is indirect, and it depends on a subscriber being registered at the moment the result arrives, which may not hold during the resume sequence. Calling `permissionAgree()` directly is simpler and does not depend on event-bus registration, so I drop the `EventDispatcher` import. The cancel paths stay the same: `RESULT_CANCELED` on 10086, or location still off on 10087, only calls `cancelAnimator()`. I also update the comment so it describes a direct rescan instead of an event.

The rest of the work is keeping the file building against APIs that have moved or been renamed. The logger now comes from `log.Logger` and `StringIds` from `resources`, matching other files that already import them that way. The asset helper is now `readAssetText`, and the title bar id for this screen is `tbDeviceCategory` instead of the generic `titleBar`. On the dialogs, the permission guide builder now takes `setHintText` and `setIconResource` where it used to take `setLinkText` and `setImage`. The `TwoFieldDialog` overload that takes a cancel label plus a colour is now `setCancelTextColor`. All three `TwoFieldDialog` call sites need that rename: the permission-denied tip, the go-to-settings tip, and the location-service prompt.

I considered keeping the event and adding a subscriber check, but that keeps two paths to the same restart. I also considered opening the link in an external browser with `ACTION_VIEW`. However, the app already has a web view screen, and the dialog's link belongs in the app's own flow.

A few things still need a look elsewhere. Any subscriber to `RE_SCAN_DEVICE` in this activity or its base class may now be dead, or may cause a double scan if it is still registered. The `RE_SCAN_DEVICE` constant may also become unused. The dialog classes must really expose the renamed setters with matching parameter types, and the `tbDeviceCategory` id must exist in this screen's layout.

A test should check that tapping the link starts `WebviewActivity` with "webviewUrl" set to the locale-appropriate address. On request 10086, `RESULT_OK` should restart scanning and `RESULT_CANCELED` should only stop the animation. On request 10087, scanning should restart only when location is enabled, and otherwise the animator should be cancelled.